In the export code, the timing variables are named s1, s2 and s3. In the Db2Text driver they are s1 and s2, and the export object is called move. These names do not say what they hold, so the elapsed-time messages are harder to follow and check than they need to be. Rename them to descriptive names. The printed output and the behaviour should stay exactly as they are now.

In export, s1 is taken before the source connection opens, s2 after doQuerySource returns, and s3 after the file is written. The verbose messages print s2 minus s1 and s3 minus s1 in milliseconds. The comment above them explains that both durations include connect and prepare time. Nothing in the names tells you that, so I will call them startTime, queryEndTime and endTime. In Db2Text, s1 and s2 bracket the loop over scripts. They become startTime and endTime. The ExportData instance move doesn't describe what it does, so it becomes exporter. ExportDataScript has a column-metadata array called output, which is easy to mistake for the writer side. It becomes columns, which matches its use in getType, getValue and writeResultSet.

This is only a rename, so the messages keep their exact text, including the "-miliseconds" spelling. Fixing that spelling would change user-visible output, and it doesn't belong in a naming cleanup. Every use of each variable has to change together, or the code won't compile. The compiler will catch any I miss, because the old names disappear. Tests of export's return codes and row counts should pass unchanged, and that is all the check this needs.